The payment helper and its callers spell the same protocol strings by hand in many places: channel codes such as "wx", "alipay" and "balance", the pay-info keys "discountActivity" and "vouchers", and the pay-way codes "01" and "02". The pay-info builders also reuse generic local names like payinfo, payinfo2 and payinfo3, which makes it hard to tell which entry is the balance, channel, activity or voucher line. I want each of these values defined once and referenced by name, with clearer local names. The JSON sent to the server and the payment behaviour must stay exactly the same.

The helper builds a JSON list of PayInfo entries in several methods: the order pay-info builder that takes a balance and optional activity and voucher IDs, initPayinfoWithIllegal, initLongRentPayInfo and initPayInfo. Each one creates entries in locals named payinfo, payinfo2 or payinfo3. The numbers say nothing about what the entry is, and the same name holds an activity entry in one block and a voucher entry in the next. Each method then stores the Gson result in a local that is returned on the next line, and in the long-rent and order builders that local reuses the name payinfo, the same word the entries use.

The balance, WeChat and Alipay channel keys already exist as PAYCHANNEL_BALANCE, PAYCHANNEL_WEIXIN and PAYCHANNEL_ALIPAY, and the builders use them. The method that maps payChannel ("WX", "ALI", "YUE", "0", "1") onto a channel still writes "wx", "alipay" and "balance" as literals, though. Callers do the same: the illegal-parking dialog passes "wx" or "alipay", the credit recharge screen passes "wx" or "alipay" with "01", and the order pay screen passes "02" on every payMoney call. The "discountActivity" and "vouchers" keys also appear as literals in two builders each. If one copy drifts, the server gets a key or code it does not expect, and nothing at compile time catches it.

My plan is to name everything after what it is. The locals become balanceInfo, channelInfo, couponInfo for the discount-activity entry, voucherInfo and reletInfo, and each method returns the Gson result directly. The two entry keys become constants on PayInfo, since they describe that type. I call them KEY_COUPON and KEY_VOUCHERS, and KEY_COUPON has to hold "discountActivity" exactly. The pay-way codes become PAYWAY_RECHARGE and PAYWAY_PAY on AllPaymentUtils, next to the channel constants. The channel mapping switches to the existing PAYCHANNEL_* constants. I also considered a channel enum, but that would change method signatures. That reaches well beyond a rename, and DepositModel and RechargeOnlineFragment pass channel strings through from elsewhere.

Everything depends on the values being byte-for-byte the same. Before relying on them I need to confirm that PAYCHANNEL_WEIXIN, PAYCHANNEL_ALIPAY and PAYCHANNEL_BALANCE really hold "wx", "alipay" and "balance". The new constants must hold "discountActivity", "vouchers", "01" and "02". The callers reference AllPaymentUtils.PAYCHANNEL_* and PAYWAY_* from other packages, so those fields have to be accessible there, and I still need to check their current visibility. "relet" stays a literal for now because it is used in only one place.

The control flow stays as it is, including the odd cases. A null huodongID or youhuijuanID skips its entry, while an empty one still adds an entry. With a channel, the balance entry is added only when balance is above 0. An unrecognised non-empty payChannel in initLongRentPayInfo and initPayInfo adds a channel entry with no key. Float.valueOf still throws on a null or non-numeric amount. This is a rename-only change, so mixing fixes into it would make review harder.

Several callers must change together: IllegalPayByJiaBeiDialog, OrderPayActivity, RechargeCreditActivity, DepositModel and RechargeOnlineFragment. While in the dialog I rename allPaymentUtils and allPaymentUtils1 to wxPaymentUtils and aliPaymentUtils. In RechargeOnlineFragment I drop a redundant cast to View. A test should compare the JSON from each builder before and after for fixed inputs: no channel, a channel with zero and with positive balance, null versus empty IDs, and each payChannel code. It should also assert the literal values of every constant, so that a wrong value fails loudly.